The asset record detail screen's view model gets its asset_record DAO by casting a raw field on the repository it receives. That cast is unchecked and depends on the repository's internals. The view model should get the DAO through a typed accessor that the repository exposes. Record counts must still be scoped to the route's assetId.

Right now AssetRecordViewModel reads repository.secondary and casts it to CategoryQueryDao. It then builds a count query on asset_record with one placeholder, bound at index 1 to assetId. The cast only works because of how the repository happens to be built. The view model factories pass it a KotlinTypeContext built over the DAO from assetQueryDao(), which is a RepositoryHub. The factories are being switched to snapshotQueryDao(), and KotlinTypeContext's constructor will take a CategoryQueryDao. So the repository will expose `secondary` as a typed getter. On the Java side that surfaces as getSecondary().

I'll call that getter instead of reaching into the field and casting. The checking then happens in one place, the repository. Keeping the cast here would be the other option, but it would still depend on the raw field. The getter still does its own cast internally, so a wrongly wired repository would fail there rather than here.

The query text and the binding of assetId stay as they are. A test should check that the count flow for a given assetId matches the asset_record rows that have that asset id. It is probably worth checking the other view models that share this repository for the same raw-field cast.